The activities still cast every findViewById result explicitly, for example (Toolbar) and (TextView). Those casts are redundant now that the method returns a generic type, and they clutter the code and add lint noise. The view lookups should read cleanly without the casts and behave exactly as before.

In CrashLogActivity.onCreate, the toolbar and the crash log TextView are fetched with findViewById and cast by hand before they go into the toolbar and logView fields. With the generic signature of findViewById, the compiler infers the target type from the field's declared type, so the casts do nothing but add noise. I drop them here and at the same kind of call sites in PrivacyActivity and PreviewActivity. Nothing in the lifecycle changes: setSupportActionBar and the ActionBar calls stay as they are. A ClassCastException can still happen, but only if a layout ID points at the wrong view type, and that is the same as before.

In OtherApps I also rename modeListView to gridView and remove a local AppList that is never used. The adapter there already uses the field filled in doInBackground. No behavioural test is needed; a clean compile and a quick check that each screen still inflates its toolbar is enough.